The field on Record called `priority` is misleading. Nothing ranks or orders records by it. It is only ever compared against a group's key and passed to `Catalog.find` to resolve which group the record belongs to. Anyone reading the class, or code that builds records, is likely to think it controls ordering. The field, the constructor parameter and the `clearAt` parameter should carry a name that says what the value actually is. The Javadoc and comments should match. Behaviour must not change.

Right now `Record.priority` is set by the four-argument constructor and then used only as a group identifier. If it equals `Group.current().key`, the record takes the current group directly. Otherwise the group comes from `Catalog.find(priority)`. The static refresh loop over `Catalog.entries` skips records whose value matches the current group's key and re-resolves the rest. `clearAt(int priority)` nulls the group of the first record with a matching value and then returns. None of these uses treats the value as an ordering. The name is the whole problem, so I am renaming it to `groupKey`, which mirrors `Group.key`.

I could keep the field and only add a clarifying comment, but a public field named `priority` would still mislead every call site. I am doing a straight rename of the field, the constructor parameter and the `clearAt` parameter. I am also updating the constructor Javadoc, the inline comment about matching the current group, and the `clearAt` Javadoc, all of which mention priority by name. The logic stays as it is, including the early return in `clearAt` that affects only the first match, and the skip of current-group records in the refresh loop.

Because the field is public, any other code that reads or writes `rec.priority` will break until it is renamed too. I still need to search the project for such references before treating this as done. Call sites of the constructor and `clearAt` are unaffected, since Java passes arguments by position. A test should confirm that construction with a key equal to the current group's key still takes `Group.current()`. It should also confirm that other keys still resolve through `Catalog.find`, and that `clearAt` still clears only the first matching record.